Several adapters use names that misstate what they hold. The order-line adapters call their holder a "table" holder although each holds an order item, and the product swipe adapter's recycler parameter reads like an ID. Renaming these makes the code easier to follow, with no change in behaviour.

In ProductSwipePhoneAdapter, setupRecyclerProducts takes a RecyclerView parameter named recyclerId. It is an actual view, not an ID: the method sets a two-column vertical GridLayoutManager on it and then a fresh ProductAdapter, on every bind. The suffix suggests an int resource ID and invites a findViewById that isn't needed. I'm renaming it to recycler. It's a private method parameter, so nothing outside the method is affected. The comment about setting a new layout manager and adapter on every bind stays accurate.

The same clean-up applies to OrderItemPhoneAdapter and OrderItemTabletAdapter, which become ItemViewHolder instead of TableViewHolder. That means changing the generic type argument, the constructor, and the onBindViewHolder and onCreateViewHolder signatures. Those holders are public inner classes, so other callers probably need a look. This is purely a rename, so no new test is needed. Building and checking that the existing screens still bind and click as before is enough.